In ReaderController, the method that loads the issue from the fragment arguments is named loadContent. That name is vague about what it actually loads, which makes call sites and comments harder to follow. The method's name should say plainly that it loads the issue.

Right now loadContent parses the "issue" fragment argument with Gson into an IssueObject, updates the icons and notifies loadHandler that loading has started. The name does not say that the issue itself is what is being loaded, so I am renaming the method to loadIssue and leaving its body untouched. A rename is simpler than adding a wrapper or alias, and keeping both names would only keep the ambiguity alive. The comment in saveCurrentPage points to this method as the place where the saved page index is turned back into a pager index with toPagerIndex, so I am updating that reference too.

The method is public, so callers in other classes, probably the reader fragment or activity, still need a look and must be renamed at the same time or the build breaks. Behaviour should not change, so the existing tests only need their references updated. A test should confirm that calling loadIssue still restores the saved page.